The GPS logging plugin has fallen out of step with the tracking code it depends on. It still refers to the storage class at its old package, reaches the status notifier the old way, and calls the old name of the logger's map method, so it no longer builds. It should compile and keep working against the current tracking classes: status updates still reach Flutter, and "displayMap" still opens the map.

Right now the plugin builds a VelleRenStorage from app.storage and passes it to DriveLogger. It registers itself with VelleRenNotifier.addListener, as if that were a static call. For "displayMap" it calls tracker.startMapActivity on the UI thread. The storage class now lives in app.tracking, so I switch that import. GPSTracker posts its Running, Stopped and Error statuses through VelleRenNotifier.INSTANCE.notifyStatus, which means the notifier is reached through its INSTANCE. I register through INSTANCE too, so onStatusChanged receives the same events GPSTracker posts. The map call becomes tracker.showMap, which I still need to confirm on DriveLogger. I also import logDebug and logError from GaltaRaKt, which now take an org.slf4j.Logger, and I probably need to check the other call sites in this file against that signature.

I'm keeping the current behaviour of "displayMap". It still turns the route map into a JSON string, and it still answers result.success(true) before the queued UI runnable has opened the map. Tests should cover two things. A status posted by GPSTracker should arrive at the plugin's listener. "displayMap" should hand the JSON route to showMap and return true.